The 2D `Marker` wrapper in `com.amap.api.maps2d.overlay` is still wired to the old delegate type in `engine.map.api.delegate` and to the old error-reporting helper `xa`. The rest of the map layer is moving to the interface types and error helper that the core now uses. Until `Marker` follows, it no longer fits that code, and markers handed out by the core cannot be wrapped.

Right now `Marker` holds a `MarkerDelegate` and takes one in its constructor. Each call forwards to that delegate: `getIcons`, `remove`, `destroy`, `setRotateAngle` and the others. On failure it reports through `xa.a(e, "Marker", methodName)`. For `getIcons` and `setRotateAngle`, a `RemoteException` is also rethrown as `MapRuntimeException`. `remove` and `destroy` catch any `Exception` and only log it. I want to keep all of that behaviour, including which methods rethrow and which only log.

The fix is to switch the field and constructor to `com.amap.api.interfaces.IMarker` and send error reporting through `cm.a` with the same tag and method-name strings. I'm not adding an adapter from `IMarker` to the old delegate type, because that would keep the old package alive and leave two paths to maintain.

Things I still need to check. `IMarker` must declare every method `Marker` calls, and it must still throw `RemoteException` where the catch blocks expect it. Otherwise those catches won't compile. `cm.a` must take the same `(Throwable, String, String)` arguments that `xa.a` did. Whatever code builds a `Marker` probably passes an `IMarker` once this lands, so I'll look at the constructor's callers.

A test should wrap a stub `IMarker` and confirm three things. Calls are forwarded. A `RemoteException` from `getIcons` or `setRotateAngle` surfaces as `MapRuntimeException`. Failures in `remove` and `destroy` are swallowed.